The fragment clears its pager adapter, adapter reference and view binding twice: once when the view is destroyed and again in a later teardown method. The comment explaining that cleanup sits in the wrong method. Cleanup should happen once, with its explanation beside it.

Right now `onDestroyView` sets `binding?.pager?.adapter` to null and then clears `pagerAdapter` and `binding`. A later teardown method, probably `onDestroy`, logs the tag name and list size and resets `currentPageIndex`. It then repeats those same three statements under a comment about detaching the adapter, and finally clears `roomTagTabBean`. By the time that method runs, `onDestroyView` has probably already nulled `binding`, so the repeat most likely does nothing. The comment also says "every binding call below does nothing", but the only statement after the detach lines is `roomTagTabBean = null`, which has nothing to do with the binding.

I'll drop the duplicate from the later method. Its log, the `currentPageIndex` reset and the `roomTagTabBean` clearing stay in place. The comment moves into `onDestroyView`, where the detach really happens, and loses the misleading "below". I'm keeping the cleanup in `onDestroyView` rather than the later method so the view references are released with each view teardown, including when the view is recreated. A test should check that the pager's adapter is detached and that `pagerAdapter` and `binding` are null after `onDestroyView`. It should also check that the later teardown still clears `roomTagTabBean` and does not fail when `binding` is already null.